The category list has three problems. When a child row is reused for a media item, it can still show the app-size and description fields left over from an app row. The KakaoTalk check in group 500 fires even when that item is not selected. And releasing bitmaps can crash or blank out images that are still on screen. Rows should look right, the check should respect the user's selection, and image cleanup should be safe.

In the child view code, the branch that fills in media size sets mSize to visible. It never touches mAppSize or mAppDesc, so a convertView recycled from an app row keeps those views visible with stale text. I'll hide both in that branch. Separately, the loop over childs looks for a group 500 item whose unit package name is "com.kakao.talk" and ignores isChecked(). An unselected KakaoTalk entry therefore still triggers the condition. Adding isChecked() to that test ties it to what the user actually picked.

The recycle helper checks that getDrawable() is non-null and then casts it to BitmapDrawable. Any other drawable type makes that cast throw. It also recycles bitmaps on views that are still displayed, which probably causes "recycled bitmap" draw errors. I'll require instanceof BitmapDrawable, which covers the null case too, and skip views that are shown. Tests should pin down four things: a media row after an app row hides the app fields; an unchecked KakaoTalk item does not trigger the check; a non-bitmap drawable does not crash; and visible images are left alone.